Tapping a push notification only works once. If several notifications are shown that open the same screen, the first tap opens the app, but tapping any of the others afterwards does nothing. This happens because they all share one pending intent. Every notification should open its screen no matter how many arrive or which one the user taps. The intent should also meet newer Android's requirement to declare mutability.

In MyFirebaseMessagingService, both notification paths build resultIntent with CLEAR_TOP and SINGLE_TOP. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The existing comment already admits the cause. With request code 0 and no extras, every notification for the same activity resolves to an equal PendingIntent. FLAG_ONE_SHOT then cancels that shared token after the first send, so every later tap on a still-visible notification is dead.

I could give each notification a unique request code. That keeps ONE_SHOT and still yields distinct tokens. But nothing here needs one-time delivery or per-notification data, so the simpler fix is to let the shared intent be reused. FLAG_UPDATE_CURRENT keeps the token valid and refreshes any extras. FLAG_IMMUTABLE satisfies the Android 12 rule that a mutability flag be set, and nothing downstream needs to fill the intent in. I'll update the comment in the first branch and apply the same flags in the second. A test should post two notifications, tap both, and check that each opens the target activity.